The settings cell's binding exposes its views with a trailing "View" suffix: customerServiceView, feedbackView, logoutView and the rest. Other bindings in the project drop that kind of suffix, so callers such as SettingCell have to reach for inconsistently named fields. Rename the seven CellSettingBinding view fields to the plain names (customerService, feedback, integral, logout, sysString, wallet, watchHistory) so the settings screen follows the same naming as the rest.

Today CellSettingBinding has seven public final TextView fields, all named with a "View" suffix. The constructor assigns each one once from a parameter of the same name, so the views cannot be swapped after binding. Related bindings are moving to short names: FragmentLikeBinding goes to cancel, like and publicLike, FragmentPrivateSettingBinding to block, collect and like, and the new forget-password bindings use phone, next and submit. The settings binding is now the odd one out. I will rename both the fields and the constructor parameters to the bare names and keep their order, types and finality as they are. Whatever calls this constructor passes arguments by position, so only the names change there, but that caller still needs a look to confirm it.

The real work is in the callers. SettingCell is already switching to click, startRoute and toRoute, and to a typed cellDataBinding<CellSettingBinding>. Its bindClickListeners and any other code that reads binding.logoutView and similar fields will need the new names, and anything missed will not compile. If a layout variable or expression somewhere refers to these names, it probably needs the same update. A check should confirm that each renamed field still points to the view its old name pointed to, for example that logout still fires the logout handler.